The screen that restores contacts from a downloaded vCard no longer fits the code around it. It still calls the old names on the account info, the global settings and the confirm dialog. The notification helper, the routing screen and the backup status screen refer to its intent extras by names it does not declare. It also lacks the presenter setter that the shared view contract requires. The screen must build again against those interfaces and behave as before. Intents that other screens and notifications already build must keep reaching it under the same keys.

Right now the activity talks to its collaborators through names they probably no longer offer. It asks accountInfo for isPermissionGranted and getRequiredPermissions. It shows its confirm dialogs through showDialog. It clears the restore confirmation through setRestoreFlag on GlobalConfig. The same kind of rename has already gone through RestoreStatusFragment, RestoreVcfPresenterImpl and BoxActivationActivity. So the contacts checks become hasContactsPermission and getContactsPermissions, the dialogs go through show with the same tags, and the flag is cleared through setConfirmRestoreVcf. These are renames with the same meaning, so the restore flow itself should not change.

The extras need more care. NotificationHelper, RoutingActivity and BackupStatusFragment build intents for this screen. They use names such as a pending or content intent, a VCF file or file path, a result code and an error or result message. The activity only declares EXTRA_DONE_INTENT, EXTRA_VCF_FILEPATH and the two download-error keys. I could rename the usages in those classes, but aliasing here is smaller and keeps one key string per meaning. The aliases are plain constants that point at the existing keys. Notifications already posted, and code that still uses the old names, then write and read the same strings. RestoreActivity follows the same pattern with its own aliases.

One thing needs a check. EXTRA_RESULT_CODE points at the download error ID key, and EXTRA_ERROR_MESSAGE and EXTRA_RESULT_MESSAGE both point at the error message key. The value types those callers put under these names must match what this activity reads back, or the lookup quietly returns a default. I still need to look at each call site for that, and to confirm that the file path and done intent are stored with matching types.

The view contract probably now declares setPresenter, as it does for RestoreService, UpdateInfoActivity, BoxActivationActivity and RequestPermissionActivity. I am adding an override that assigns to presenter6. Where the activity builds its own presenter, that path still works. The setter only lets a caller or a test inject one.

There is an edge case from RequestPermissionActivity. It now finishes with RESULT_OK, not RESULT_CANCELED, when there is nothing to ask for. That means onPermissionResult goes down the prepareRestore path when contacts access is already held. It stops setting shouldConfirm in that case. prepareRestore takes hasContactsPermission() again, and onTokenReady still re-checks the permission on every call, so a revoked permission is still caught. The flag is still cleared before the viewer launch attempt, so it stays cleared if no viewer can open the file.

Tests should check four things. First, each alias equals the key it stands for. Second, an OK permission result and onTokenReady both pass hasContactsPermission() into prepareRestore. Third, the import confirm and reconfirm dialogs appear under their existing tags. Fourth, the confirm-restore flag is false after an attempt to open the vCard, even when starting the viewer fails.